After a QR code is uploaded, the preview that appears sometimes shows a stale image from the disk cache. That stale image can be an earlier QR code loaded from the same local path. Users need the preview to always reflect the file they just picked, so it should never be served from disk cache.

In ResponseCallback, the upload-success branch stores resp.url into activity.qrcodeUrl. It then has Glide load the local file path taken from the Uri in extra into activity.qrcodeImage. It already skips the memory cache, but it still uses DiskCacheStrategy.DATA. That keeps the source bytes on disk, keyed by the path. If a later pick or crop reuses the same path, Glide can return the old bytes and show an earlier QR code. The data is already a local file, so caching it gains almost nothing.

I'll switch this load to DiskCacheStrategy.NONE and leave skipMemoryCache(true) as it is. Both caches are then bypassed, and the view reads the file fresh every time. In OtcAddReceiptChannelActivity, the QR code image is loaded from the server URL with skipMemoryCache(true). It should also move to NONE so both QR views behave the same. Icon and general-purpose loads elsewhere can go the other way and move to DATA, because those images don't change under the same URL. A test should upload two different QR images that resolve to the same path and check that the second one is what appears in qrcodeImage.